In the update-replaced receiver, the local that holds the result of currentSession() is named "access". This suggests an access grant or permission rather than the session it actually is. Rename it so the reconnect-after-update logic reads plainly, with no change in behaviour.

After an app update, the receiver reschedules updates and then calls app.currentSession(). If the "enabled" flag in the origin's intent preferences is true and the session's store holds a "profile", it asks FamilyVpnService to CONNECT, passing the origin id as "access_origin". The value is held in a local called "access", which is misleading because the object is a session. That makes the condition and the intent extras harder to read than they need to be. I am renaming the local to "session" at every use: the preferences lookup, the store read and the extra's value. Nearby network-monitor code has a similar naming cleanup going on.

I am keeping the "access_origin" extra key unchanged. The service probably reads that exact key, so renaming it would mean checking the receiving side too, and that is beyond a local rename. Preference defaults, runCatching and the control flow all stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour around reconnecting after an update should stay green.